The dynamic page converter's radio and chapter/user branches no longer match the mappers they delegate to. The radio mapper and the user mapper it builds by default consume different payload types from the ones the converter declares and casts to. Radio, chapter and user items on dynamic pages should convert cleanly to a theme radio or a user, using the same payload types the rest of the item-conversion code already uses. Today this mismatch breaks the build or causes a failed cast at runtime, and those items never show up.

Right now `DynamicItemConverter` declares `radioMapper` as a transformer from `ThemeRadioDto` to `ThemeRadio`. It declares `chapterMapper` as a transformer from `UserDto` to `User`. In `transform` it casts the item's object to `ThemeRadioDto` for RADIO, and to `UserDto` for both CHAPTER and USER, because those two cases share one mapper. The default constructor wires in `new ThemeRadioMapper2()` and `new UserMapper()`. The elsewhere-updated `ItemConverter` already calls `ThemeRadioMapper2.buildRadio` with a `RadioRecord`. So the radio mapper works on records, not DTOs, and the user mapper very probably works on `UserRecord`. The declared generic types here have fallen out of step with the concrete mappers passed in.

The fix is to change the field types, the private constructor's parameter types and the two casts to `RadioRecord` and `UserRecord`. I also reword the comment about chapter and user items so it talks about user records. I could instead put an adapter in front that turns DTOs into records, or push the mappers back to DTOs. But the sibling `ItemConverter` already passes a `RadioRecord` to the radio mapper, so matching it keeps a single payload vocabulary and avoids a conversion step that nothing needs.

The main risk is the payload itself. If whatever fills the dynamic page item still puts a `ThemeRadioDto` or `UserDto` into the object for these types, the new casts fail at runtime instead of at compile time. I still need to look at the parsing side and confirm it now produces `RadioRecord` and `UserRecord` for RADIO, CHAPTER and USER. CHAPTER and USER must stay together, since both feed the same mapper. The playlist, album, track, artist and show branches are not touched, and RAW keeps passing its data through unchanged.

Tests should build a dynamic page item of type RADIO holding a `RadioRecord` and check that it comes back with a `ThemeRadio` as data. They should do the same for CHAPTER and for USER, each holding a `UserRecord`, and check for a `User`. They should also confirm that RAW items keep their original data, so nothing else regresses.